The member count in group settings currently includes people who have left the group, so the number is inflated and disagrees with who is actually in or invited to the group. The count should leave out members who have left.

In the group settings screen, memberCount is state.groupMembers.size, so it counts every entry whatever its status. That includes members whose status is InvitationStatus.Left, even though the code above already drops Left members from both the active and pending lists. So someone who leaves still inflates the number. The comment says the count is deliberately not tied to the rows drawn below. Non-admins probably only see active rows, so I keep the count independent and simply exclude Left, rather than summing the active and pending list sizes.

The new count covers Active plus every status that lands in the pending filter, which matches the "neither Active nor Left counts as pending" rule. A test should use a mix of Active, pending and Left members and check that the count equals the total minus the Left ones. It should also check that a group whose members have all left shows zero. Other places that show a member count probably need a look to make sure they agree.